The "Continue Watching TV Shows" row on the home screen is supposed to show, for each show, the episode the user watched most recently, with the shows ordered from the most recently watched down. Today the row can show an older episode of a show instead of the latest one, because the result depends on the order in which stored episodes happen to arrive. Users resuming a series should land on where they actually left off.

Right now `HomeRepository.homeData` combines `episodesWithSeasonsFlow()` with the other sources and, inside the combine lambda, passes the list to the companion's `latestEpisodePerShow`. That function only keeps the first episode seen for each `tvShow?.id`. Its comment says the episodes come most recently watched first, but nothing in this path sorts them by `watchHistory`, so "first" probably just means storage order. With two episodes of one show watched at 10 and 30, the one at 10 can win. I will wrap the episode flow itself instead: a private `latestEpisodePerShow(Flow<List<Episode>>)` that collects it through `HomeContentCollector` kind 1. Kind 1 is already documented as the continue-watching TV collector, and the comparator it uses orders by `lastEngagementTimeUtcMillis`, newest first, with never-watched items last. The combine lambda then just casts the value back to `List<Episode>`. Adding a sort to the static list helper would also work, but it would duplicate logic that already lives in the collector.

The companion and its `@JvmStatic` entry point go away, so I need to check for remaining callers. Episodes with a null show used to collapse into a single group, and I should still confirm how kind 1 handles that case. The new test stores e1 and e2 of "Drift" (watched at 10 and 30) and e3 of "Tide" (at 20), calls `refreshHome`, waits for the row, and expects exactly e2 then e3. That pins down one episode per show, the latest one, and recency ordering across shows.